The tab layout reads its MyTabLayout attributes through hard-coded integer positions, such as 11 for the unselected text colour and 15 for the tab mode. That only works while the styleable keeps its current attribute order. If an attribute is added, removed or reordered, or the build sorts the declarations differently, each value quietly lands in the wrong field: colours get read as sizes, paddings get swapped. Nothing fails at build time when this happens. I want every attribute to be looked up by its own identity, so the declared XML order no longer matters, and I want the defaults to stay exactly as they are.

Today initAttributes in GiftTabLayout gets a TypedArray for R.styleable.MyTabLayout and then pulls sixteen values by raw integer position. Examples: getColor(11) for the unselected text colour, getResourceId(0) for the tab background, getInt(15) for the tab mode, and getDimensionPixelSize(5, 0) for the bottom padding. A comment above the calls admits the positions "follow the MyTabLayout styleable order". So the only contract holding this together is a comment plus someone's memory of the attrs declaration.

That is the root of the fragility. The positions in a TypedArray are set by aapt from the styleable's contents, and a literal number cannot follow those positions if they shift. Any edit to the styleable, even one made for another consumer, silently moves every later lookup to a neighbouring attribute. The types often don't match, so getColor may read a dimension, or getResourceId may return a default while the real value is ignored. No compile error or lint warning tells us.

The fix the code itself points to is the generated constants. aapt already emits R.styleable.MyTabLayout_<attr> for each attribute, so I will replace each literal with its matching name. Candidates include MyTabLayout_my_tab_layout_unselected_text_color, _tab_icon_res, _icon_width, _icon_height, _padding_bottom and the rest. I could instead write a named constant table inside the class, but that only moves the same fragility somewhere else. The generated names are the real source of truth. The mapping needs care, because some field names don't match their attribute names. tabBgRes reads tab_icon_res, indicatorWidth reads icon_width, and indicatorHeight reads icon_height. I'll match by the positions the old code used, so behaviour stays identical, and not by guessing from the field names. I also drop the index-order comment, since it no longer describes anything.

The default values stay exactly as they are. The text sizes default to 16 and 15 dp, the indicator to 8 by 4 dp, three paddings to 10 dp, bottom padding to 0, tabTextBgRes to -1 and boldSelected to true. The -1 sentinel still relies on setTabTitles applying only ids above 0, so that comment stays. While I'm in this file I'll also fix the setTabIndicatorVisibility comment, which speaks of a "null i field" when the check is on tabView.view.

The same pattern is copied into MessageTabLayout and MyTabLayout, which read the same styleable. It also appears in CircleProgressView and SeekBarTextView with their own styleables. All of them need the same conversion, or the next reorder breaks whichever one is left behind. SeekBarTextView refers to its R class by full package name, so that import difference needs a look there. I should also check the attrs declaration, to confirm every name I use exists in the styleable and that the old positions really matched those names. If they didn't, some layout has been getting mismatched values all along, and this change would alter what it shows.

For testing, an instrumented test can inflate the layout from XML with distinct values for every MyTabLayout attribute. It would then assert that each field holds its own value: distinct colours, distinct pixel sizes for the four paddings, the tab mode and the bold flag. A second case with no attributes set should pin down each default, including -1 for the text background and 0 for bottom padding. A render check would show that swapped values no longer slip through.